The duration result test checks the weeks, days, hours and years rows for the one-year, two-months, fifteen-days case, but not the months figure. That row can go wrong without any test failing. The test should also expect "Months" to read 14.500.

Today the test builds CalculateDurationResultActivity for a span shown as "1 year 2 months 15 days". It collects the texts under linear_layout_content and asserts that they contain "Weeks" 62.857, "Days" 440, "Hours" 10572 and "Years" 1.208. Nothing pins down the fractional month count. The span is 14 whole months plus 15 days, so the months row should probably read 14.500. That is half a month added to fourteen, formatted to three decimals like the other rows. I still need to check how the activity measures the leftover days against a month.

I'll extend the existing containsAll assertion with "Months" and "14.500" rather than write a separate test. It uses the same setup and the same row collection, and the failure message already prints every row. I'll also update the comment so it explains where the expected months figure comes from.